Each patient tag chip in the patient search list builds its padding with the `DimensionUtils` dp helper and sets alignment through an unclear `b(0)` call on the Flexbox layout params. The other patient adapters and the patient detail screen are moving to the shared `app.common` density helper. The search list should build its tag chips the same way: the same padding, the same alignment and the same look, with code that reads clearly and uses the common helper.

At present `addTagView` in `SearchPatientAdapter` gets its horizontal and vertical padding from `DimensionUtils.dpToPx(mContext, 6F)` and `dpToPx(mContext, 3F)`. It uses the vertical value again as the bottom margin, then calls `params.b(0)` on the `FlexboxLayout.LayoutParams`. That name says nothing about what it does. I read it as the align-self setter, so I'm replacing it with `setAlignSelf(0)` and passing the same argument. I'm not changing the alignment value itself.

`DensityUtil.toPx(float)` is the new shared helper. It wraps `SizeUtils.dp2px` and needs no context. I'm switching this adapter to it because `SelectPatientAdapter`, `MyPatientAdapter` and `PatientDetailActivity` all move to the same helper. If only one adapter kept the old helper, the import would dangle once the old one goes.

What needs checking is that 6 dp and 3 dp turn into the same pixel values as before on a few screen densities. Any leftover `DimensionUtils` imports in the project still need a look. A quick test should check that a rendered tag keeps its padding, its bottom margin and its alignment.